In the price popup list, a row whose item has an empty title or price description keeps showing whatever text that view last displayed. When a recycled row shows another item's text, the list is wrong. Empty fields should instead show as blank.

The bind logic in PricePopupItem sets viewHolder.titleTxt and viewHolder.priceTxt only when the ItemDetailMo's title or priceDesc is non-empty, going by TextUtils.isEmpty. The comment states this on purpose: an empty value keeps the view's existing text. In a RecyclerView the holders are reused, so an item with an empty field inherits text from whatever item was bound to that holder before. That is the bug. The width adjustment of titleTxt above runs whether or not either field is empty, so it needs no change.

The fix is to give each check an else branch that sets an empty string. That way every bind fully decides what the two views show. I prefer this to dropping the isEmpty checks and calling setText with the raw field. The fields could be null, and I don't want to depend on how setText handles null. I also update the comment to match. A test should bind a holder to an item with a title and price, then rebind it to one with both empty, and expect both TextViews to be blank. It should also cover the case where only one of the two fields is empty.